Several Robolectric test classes, including HomeJobsTest, CreativeJobsTest, StartJobsTest and PaperJobsTest, each carry their own private copy of the same helper that gathers shown text from a view tree. Some also duplicate a helper that finds the next started screen. These copies should live in one shared place, so a fix or tweak doesn't have to be repeated in every file.

Right now HomeJobsTest has a private static texts(View) that walks the view tree. It adds the text of every TextView that isShown(), then recurses into ViewGroup children in order. CreativeJobsTest and StartJobsTest have the same body, differing only in the parameter name, and PaperJobsTest's version does the same walk through a local ViewGroup variable. PaperJobsTest and TradeJobsTest also each carry an identical nextStarted(Class) that drains the application's started activities until one matches. I'll make package-private static versions in AppStartTest, which already has the Robolectric imports. There I need to add the ViewGroup and ArrayList imports. Each test then uses a static import.

A separate util class would also work. But AppStartTest is already in the same package, so a static import keeps each caller's code unchanged. The behaviour has to stay the same: hidden views are left out, child order is kept, and nextStarted still passes over starts of other screens and returns null when nothing matches. Once the copies go, the existing tests that assert on texts(...) should pass unchanged. I should also check whether the List, ArrayList, ViewGroup and TextView imports in each test are still used.